The league contest list adapters no longer compile: the generated view bindings now type the included contest info strip and joined-teams blocks as nullable, so the existing direct accesses fail. The my-contests and all-contests lists should build again and bind these sections exactly as before (prize strip text, joined teams list, visibility reset on recycling).

In LeagueMyContestListAdapter the bind code reaches straight into mLayoutBinding.layoutContestInfoStrip to fill the first-prize text, and into mLayoutBinding.layoutJoinedTeams to set rvJoinedTeams.adapter and show or hide llTeam. LeagueAllContestListAdapter does the same with layoutJoinedTeams.layoutTeamDetail and the strip. Those fields are probably nullable now because some layout variant doesn't carry the includes, and view binding then types them as nullable, which breaks every dereference here.

I could use safe calls, but that would quietly skip binding when the include is missing, and the comments stress that recycled rows must be reset every time or a card keeps the previous contest's teams visible. A silent skip would bring that stale-state bug back without any signal. These row layouts are expected to always contain both includes, so asserting non-null with !! keeps the current behaviour and fails loudly if a layout ever drops them. I'll apply it at each access in both adapters, and probably check any other adapters using the same bindings. A test should bind a contest with and without myJoinedTeams, confirm llTeam toggles visible/gone, and confirm the first-prize text still follows the winningAmount rule.